The consent lifecycle observer in ad.core no longer builds. Its Prefs import and its call to run the delayed ad task on AdManager2 no longer resolve. It should compile again and still start that delayed task on the main thread once the ad SDK is initialized.

Right now the observer imports app.util.Prefs and, when AdSdkInitializer.initialized is true, launches a Main-dispatcher coroutine that calls AdManager2.ShowDelayTask(). Neither reference appears to resolve any more. The other ad.core files are moving to importing app.util.DebugLog under the alias Prefs, so I'll do the same here. That leaves the existing Prefs.* call sites untouched, which matters more than giving the call sites a cleaner name. The delayed-task entry point now probably lives as a package-level function in ad.core, so I'll call showDelayTask() directly instead of going through AdManager2. I should confirm it exists, is a suspend function or plain function callable from the coroutine, and needs no arguments.

The initialized guard and the Main dispatch stay as they are. The alias only works if DebugLog exposes the members this file calls on Prefs, so I still need to check each of those. A test should confirm the delayed task runs only when the SDK is initialized.